Dialog code calls resources by raw integer literals, such as getString(2131820996) for the default positive button label in InputDialogFragment. These numbers are unreadable and break whenever resource IDs are regenerated. Resource lookups should name the resource they mean, so the code stays readable and the labels keep pointing at the right strings.

In InputDialogFragment, when positiveLabel is empty, the builder's positive button gets getString(2131820996) and a null listener. That literal is an ID the build system assigns, and nothing fixes it to the same string from build to build. If the resource table shifts, the button could show the wrong text or fail to resolve. The sibling dialogs, MessageDialogFragment and AlertDialogFragment, along with several listeners, use the same literal for their OK buttons. So I'm converting all of them together, replacing it with R.string.dialog_ok and importing jp.belviren.stationradar.R. I'm not adding a local constant, because the generated R class is the normal way to refer to resources and it is checked at compile time.

Behaviour shouldn't change. The empty-label branch still passes a null listener, so the button only closes the dialog, and the non-empty branch is untouched. Other raw literals elsewhere, such as layout, navigation and string IDs, get the same treatment. A test should confirm that the default positive button text equals the dialog_ok string.